The onComponent validation in DoEmbeddedImpl rejects a value that resolves as a Window. The requirement is the opposite: the component something is embedded on must be a window. Today a correct model that targets a window fails validation, and a model that targets a plain component passes. Both isOnComponentValid and the reasons reported for onComponent should accept values that are windows and flag values that are not. Other action types share this rule and need the same correction.

In the validity check, DoEmbeddedImpl first checks each value's type and then requires at most one value. It then looks every value up again as C_CZC_WINDOW and sets result to false when the lookup returns an instance of Window. The reasons method runs the same loop over all values, whatever the range checks found. It adds one AllValuesFromViolation for P_UI_ON_COMPONENT with Window.class when result is false. That violation already says every value should be a Window, so only the condition is backwards. I'll negate the instanceof test in both places. The existing structure and violation type stay.

An alternative would be to drop the window check and widen the range. That would lose the constraint the violation class already encodes, so I'm keeping the loop. The break on the first failure still leaves at most one AllValuesFromViolation, now counted over non-window values. The comments that say "windows are not allowed", and the javadoc on isOnContentHolderValid that contrasts with a "window exclusion", need rewording so they don't mislead. The same inverted test sits in SetDefaultActionOnShowImpl, InPopupImpl, DoPopupImpl, SetTopmostImpl and DoHightlightImpl, so they get the same fix. Other action classes probably share it and still need a look.

A test should check four cases. A single value that resolves as Window is valid and gives no AllValuesFromViolation. A single Component that is not a Window is invalid and gives exactly one such violation. Two non-window values still give only one AllValuesFromViolation. A Window value that fails the range check still gets its range reason, and in that case the window loop adds no AllValuesFromViolation.